The network layer doesn't line up with the libraries it sits on. The API interfaces and their repository classes use project-local request and upload types and an unclear `OooOO0_2` return type, not OkHttp's `RequestBody`/`MultipartBody.Part` and RxJava's `Observable`. The service is reached through `ApiClient.instance.getService()`. The goal is for these repositories to expose standard OkHttp and RxJava types, so callers and Retrofit can work with them directly.

Right now `IdListRepo` implements `FormApi` by forwarding `fetchIdList`, `uploadData` and `submitForm` to `ApiClient.instance.getService()`. Its signatures use `app.model.RequestBody`, `UploadFileHolder.UploadFile` and the `OooOO0_2` wrapper, and it's unclear what that wrapper type is. The `ApiService` interface already returns `Observable`, and it's gaining Retrofit annotations with okhttp3 body types. So the repository signatures no longer agree with the service they forward to. I'll switch all three methods to `Observable<BaseObjectBean<...>>`, take `okhttp3.RequestBody?` and `MultipartBody.Part`, and fetch the service through `ApiClient.getInstance().api`.

I'm not adding adapter code between the old model types and the okhttp ones. I'll use the library types end to end, in `FormApi`, `FeedbackApi`, `FormRepo` and `ProductSource` as well. `FormRepo.submitFeedback` keeps routing through `submitForm`, as its comment says, so it has to take the same part type. Call sites that build `UploadFile` or the old request body still need a look. I also need to confirm that `ApiClient` really exposes `getInstance()` with an `api` property. A test should check that each repository method delegates to the matching service call, including `submitFeedback` hitting `submitForm`, and that a null `uploadData` body is still passed through.